The full-screen video ad controller no longer lines up with the shared bidding loader it extends. Its static helpers still read the application, "detail" and "suffix" values straight off the loader instance, and the loader and its siblings no longer work that way. The full-screen video controller needs to follow the same conventions as the other ad adapters. It should get the application context from the app-wide source and identify the ad slot in its load, show and error reporting by the slot's code id. Until then the module doesn't build consistently and its reports can't be tied to a slot.

Right now `FullScreenVideoAdController` exposes a set of static accessors: `getVideoCompleteContext`, `getShowContext`, `getLoadDetail`, `getLoadSuffix`, `getErrorDetail`, `getErrorSuffix`, `getShowDetail` and `getShowSuffix`. Each reads one field from the controller (`application`, `detail` or `suffix`) inside the same timing wrapper and returns it. Those fields come from the `BiddingAdLoader2` base. The sibling classes show where that base is heading. `FullScreenVideoAd2` already gets its `Application` from `AppFacade.getApplication()` and reads `container` instead of `callback`. `RewardVideoAdapter` uses `logTag` and `codeId` and also calls `AppFacade.getApplication()`. This controller is probably the one left reading members that are being dropped or renamed, so it has to move with the rest.

For the context accessors I'm switching to `AppFacade.getApplication()` rather than keeping a per-instance field. That matches what `FullScreenVideoAd2.getApplication` and `getApplicationForShow` now do. The application is a process-wide singleton anyway, so keeping a copy on every loader adds nothing. For the detail and suffix accessors, the value that identifies the slot in logs and statistics across these adapters is `codeId`; `RewardVideoAdapter` prints it in its load, load-error and show messages. So all six string accessors will return `controller.codeId`. I could have added new `detail`/`suffix` members to the controller to keep the old split. But that would bring back state the other adapters don't carry, and it would have to be filled in from somewhere. Reporting by code id keeps this controller consistent with its siblings.

One edge case: detail and suffix used to be two separate values and now both are the same string. If a caller builds a message as detail plus suffix, the code id will appear twice. That is the same doubling `RewardVideoAdapter` already shows in its log lines, so I accept it for now. If `codeId` is null at the point of a load error, the accessors return null just as the old fields could. The timing wrapper and its elapsed-time comparison stay exactly as they are. Since `AppFacade` is now referenced in this file, it probably needs an import here if it isn't already in the same package. The callers of these accessors in the listener code also still need a look, to confirm none of them depended on a distinct suffix value.

A test should pin down two things. First, both context accessors return the same instance as `AppFacade.getApplication()`. Second, every load, show and error detail and suffix accessor returns the controller's `codeId`, including when `codeId` is null.